The item detail screen crashes or gets stuck in several ordinary situations. If the quantity box is cleared, tapping plus, minus, add to cart or the panel's confirm button crashes the app. Tapping confirm before the item has finished loading, or after its request failed, also crashes. A failed request leaves the progress overlay covering the screen and shows an unhelpful toast. On a device with no mobile radio, the connection check crashes. An empty quantity should count as 1, an early confirm should say the item is still loading, and failures should clear the overlay.

Today the item detail screen parses its quantity box with a bare `Integer.parseInt(edt_qty.getText().toString())`. That covers the minus and plus buttons and both add-to-cart paths, while the quantity passed into `new CartModel(...)` is the raw `edt_qty.getText().toString()`. An empty box, or anything that is not a number, throws `NumberFormatException` out of an `onClick`, and the app dies. I want one small private helper that parses the box and returns 1 when it holds no number. Then I can route every one of those reads through it, including the string handed to `CartModel`, which becomes the helper's result plus "".

I choose 1 as the fallback because the minus handler already treats 1 as the floor (`if (qty > 1)`). It is the only sensible default when there is no existing cart line to fall back on. The cart adapter elsewhere can fall back to the line's stored quantity, but here nothing is stored yet. With this, a cleared box plus "plus" gives 2, a cleared box plus "minus" stays at 1, and adding to the cart records "1".

The confirm button on the quantity panel builds the image URL from `img_strs[0]`. `img_strs` is probably only filled when the product response parses. If the request failed, or hasn't returned yet, that is a null dereference. I'll guard at the top of that handler: if `img_strs` is null, toast "Loading... Please try again" and return without touching the cart. The other add-to-cart path also uses `img_strs[0]`, and I still need to check whether something upstream already protects it.

In the JSON parsing block, a `JSONException` is printed and then execution carries on. It makes `R.id.rs` visible and wires the carousel listener as if the data were good. Returning from the catch stops the screen from presenting a half-parsed item. In the Volley error listener, `error.getMessage()` is often null, so the toast carries nothing useful. The listener also never hides `progressBarHolder`, which is why a failed load blocks the screen forever. I'll hide the holder there and toast `"" + error`, which always has text. The order details screen has the same listener shape and gets the same treatment.

The delayed connectivity check calls `conMgr.getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. On hardware without one of those network types, `getNetworkInfo` returns null and the runnable throws. I'll null-check each before reading its state, so a missing radio counts as not connected. The existing "Sorry," toast branch then runs instead of a crash.

Tests should cover two things. First, clear the box and check each action: plus gives "2", minus gives "1", and add to cart stores "1". Then clear the box again, open the panel with `select_qty` and confirm. The cart should still have one line, now at "2". Second, open an item id the backend doesn't know and wait for `progressBarHolder` to go to GONE. Open the panel and confirm, and assert that the latest toast is "Loading... Please try again" and the cart list is still null. Finally, set the mobile network info to null in the connectivity shadow, open a real item and idle the looper. The expected toast is "Sorry, slow or bad internet connection", not a crash.